Several views and screens fetch their night-mode drawables and colors through NightModeUtils helpers whose names carry an unexplained "2" suffix. Callers should use one plainly named pair for themed drawables and colors, so the API is clear and there is no doubt about which variant is correct.

In this view, setCountImageResId and updateTheme get the count icon from NightModeUtils.getDrawable2. updateTheme also colors the text with getColor2 and sets the text background through ToastHelper.setBackground with getDrawable2, then reapplies padding because the background can carry its own. The same suffixed calls appear in CommentEditView, DislikeReasonTextView, NewsLeftMenu, CommentEditDialog, ReportActivity, DislikeNewsManager and probably more. The "2" says nothing about why it differs, so I want every caller on plain getDrawable and getColor.

I still need to check NightModeUtils itself. If unsuffixed versions already exist with different semantics, I have to merge or drop them first, or every themed call will silently change behaviour. I prefer moving all call sites in one pass over keeping a deprecated alias, so two names never linger. A test should toggle night mode, call updateTheme, and check that the icon, text color and background still resolve as before. It should also confirm the padding is still applied after the background.